The home screen section loaders, including loadSteadioClubs, refer to unclear names for the LiveData type, its emit call and the response body. Readers can't tell what these calls do. They should use the standard lifecycle and Retrofit names so the code is readable and behaves predictably.

Right now loadSteadioClubs takes a liveData typed with an opaque `s_2` imported from androidx.lifecycle. It emits through an unclear `i(...)` and reads the result from `response.b`. It returns early when liveData is null. Otherwise it calls `sessionStore.getSteadioClubs()` and emits the element paired with the body cast to `ArrayList<Any>`, falling back to an empty list. Any exception emits an empty list. The intent is clearly a MutableLiveData fed from a coroutine. The emit should be `postValue`, which is fine to call off the main thread, and `b` is the Retrofit `body()`. I'm not choosing `setValue`, because these loaders are suspend functions and may not run on the main thread.

The same opaque names appear in the sibling loaders, so loadSteadioList and the HomeViewModelGet* classes need the same rename. HomeViewModel's callers probably need a look too. Behaviour should not change. A test should pin down three things: a null body still posts an empty list, a thrown request posts the element with an empty list, and a null liveData posts nothing.